On the list-item screen, starting a camera capture is enough to make the form believe a photo is attached, even if the capture is cancelled or the picture is never written. Listing can then go ahead without a photo. Refusing the camera permission still opens the camera. Picking a gallery image that has no local path, or a file that cannot be decoded, crashes the screen instead of showing the usual error. The form should count a photo only once one is actually displayed, honour both permissions, and fail gracefully on unreadable images.

Right now getPhotoFileUri does more than build a Uri. When external storage is mounted it sets both filePath and the file field as a side effect. verifyFields treats a non-null file as "a photo is present". So the moment the camera intent is built, the form thinks it has a photo, whether or not the camera ever delivers one. The gallery branch also assigns file straight from the cursor's path before anything is decoded. The file field therefore tracks "a path was chosen", not "a photo was shown", and that is the real bug.

I want file to mean exactly what verifyFields assumes. getPhotoFileUri will keep setting filePath, because the TAKE_PICTURE_ID result still needs it to find the capture. It will wrap a fresh File for the Uri and leave the field alone. The gallery branch stops touching file too. The only assignment moves into the try block, after the rotated bitmap is set on itemImage and the delete button is shown. Any failure before that point leaves the previous photo and the previous file value in place. I could instead clear file on cancel or on error, but that would wipe out a photo the user already had, and it would spread the bookkeeping over several exit paths. Setting it once, on success, is simpler.

Decoding is the next weak spot. BitmapFactory.decodeFile returns null for a missing, empty or undecodable file, and the code immediately calls getHeight on the result, which crashes. A capture that was never written ends exactly there. I'll treat a null bitmap as an IOException, so it reaches the existing catch and shows "Oops, error grabbing your photo." The gallery path has two more holes. getColumnIndex can return -1, and a content Uri from a cloud provider can give a null path; new File(null) would throw before decoding is even tried. I'll map a negative index to a null filePath and drop the early File construction, so both cases fall through to the null-bitmap failure. The early return when the cursor is null or empty currently skips the close at the bottom, so that return has to close the cursor itself.

The permission callback for TAKE_PICTURE_ID checks only grantResults[0], which is the storage permission in the request order. A refused camera permission still launches initCameraIntent. I'll require more than one result and both entries granted; any other outcome shows the existing "Aww! You denied permission…" toast.

The comments need updating to match. The one at initCameraIntent should say only filePath is set as a side effect. The shadowing note in getPhotoFileUri should say the field is set only once a photo is shown. The closing note about the cursor should say the early return now closes it, and the verifyFields doc should tie "file non-null" to a photo having been shown.

Tests should cover these cases. A permission result of {granted, denied} must give the denied toast and start no camera. A content Uri whose cursor returns a null path must give the error toast and leave "Please upload a photo." on submit. Starting a capture and then cancelling, or returning without writing the file, must likewise still block submission. The existing takePhoto helper should keep passing, with its permission array shared as a constant.